The soft-update test fakes putting off an offered update by sending an event straight to the splash state, not by tapping the prompt's "Later" button. On a small screen the prompt is taller than the screen and that button may end up with no size, which a user can't tap. The test should tap it on screen.

Today the auth screen test base only finds text by `StringResource`: `shows` and `tap` both resolve it through `label(resource)` and do substring matches against each node's joined text. `tap` takes the first clickable node whose text contains the label. The prompt's "Later" text sits in the prompt's own code rather than in a string resource, so I can't reach it this way. I'll add text-taking forms of `shows` and `tap` and make the resource forms call them, so the matching logic lives in one place. That is better than building a fake resource. `SplashPolicyTest` then moves onto this base, starts `MainActivity`, waits for the text, taps it, and awaits the mobile-number sign-up screen.

The matching node alone isn't enough. If the prompt overflows, "Later" may be laid out with zero height, and the test would still invoke its OnClick. So I'll also require `size.height > 0`, which makes the test fail the way a user would be stuck. That is why the splash prompt gets wrapped in a vertically scrolling box. The match stays a substring check on the first hit. The test should pin that tapping "Later" reaches sign-up, and that a later splash doesn't offer this version again.